The class Javadoc for the ITOM framework's shared product and deployment facts gives product ids as long marketing names ("NetFlow Analyzer", "OpUtils" and so on). The REST API tables and the NmsUtil product flags use short codes, so readers must map one to the other themselves. The doc should list ids against those short names.

Today the Javadoc pairs product ids 1 to 6 with a full product name, such as 1 OpManager or 4 Network Configuration Manager, and id 7 with RMM. It then says those names are the context columns of the REST API tables, yet the examples in parentheses (OPM, NFA, FWA, NCM, OPUTILS, ...) are short codes, not the names just listed. Anyone cross-checking an id against a table column or a product flag has to translate. The fix is to list the ids directly as the short codes, 1 OPM through 7 RMM. I also want to say these match the product flags of NmsUtil, since that class is already imported here and is probably where readers look next.

This is a comment-only change, so no behaviour moves and no test applies. Before writing it I still need to confirm that OPMPLUS and the other codes match the actual constant names in NmsUtil. The product context paragraph stays as it is.